When the image downloader sees its lifecycle stop or get destroyed, it writes a trace line by reaching into internal logging classes. That message should go to the Crashlytics breadcrumb log instead, so it shows up alongside crash reports for the same session.

Right now, on ON_DESTROY or ON_STOP, ImageDownloader's observer pulls a LogCore from LogService.getInstance(). It computes a timestamp relative to core.startTime, wraps the message in a LogWriteTask and submits it to controller.worker. That ties this class to the LogService/LogCore/LogController/LogWriteTask internals and their worker thread, and it repeats plumbing a public API already covers. I'll swap all of that for FirebaseCrashlytics.getInstance().log with the same message text. Crashlytics timestamps and queues the entry itself, so there's no need to compute an offset or submit a task, and the four logcore/logging imports go away.

Everything else stays as it is: the early return for other events, the Log.d call, and the existing throw null. The message keeps its "OnDrestoy" spelling. It's worth checking that Crashlytics is a dependency and is initialised before this observer can fire. A test should drive ON_STOP and check that the Crashlytics log receives the message.